Filtering the album grid is unreliable. While a filter pass is running in the background, it replaces the list the grid is showing, so the grid can change or disagree with its adapter before any result is published. Also, typing any text crashes the filter when an album has no name, which is the case for offline albums. The grid's list should change only when results are published, and nameless albums should simply not match.

In AlbumAdapter's performFiltering, each pass copies BuddyListOriginal under mLock and assigns that copy straight to BuddyList, then filters from BuddyList. On a device performFiltering runs on the filter's own thread while the grid reads BuddyList on the main thread, so the visible list is swapped mid-pass. I'll keep the fresh copy in a local variable and filter from that. BuddyList then changes only in publishResults. I'm using the copy as a snapshot to read from unlocked, because assigning it to BuddyList would still leave the grid's field written off the UI thread. The empty-prefix branch still needs a look to make sure it doesn't hand back BuddyListOriginal itself. GridAdapter has the same pattern and gets the same fix there, including its empty-prefix branch.

getAlbum_name() can be null for offline albums, and toLowerCase on it throws. I'll treat null as an empty string. For any non-empty prefix that can't match startsWith, and the word-split check should then find nothing either.

Tests should start a filter, then run only performFiltering with different text, and assert that the count and the first album are still what the last published result gave. Tests should also assert that a no-name album gives zero matches for "x". Running performFiltering alone needs a reflective helper, because Robolectric runs both halves of the filter together.